The slow-internet popup misbehaves. Once the connection flag is set, the polling keeps running and still logs "No Connection". Destroying the activity while its dialog is showing leaves the dialog's window behind. The screen-size lookup also takes the wrong path depending on Android version. All three should be fixed.

The runnable checks the flag every 2000 ms. When the flag is set it handles it inside the if block, but then falls out of that block into the "*** No Connection" print and whatever follows it, which probably reposts the runnable. Returning right after the handled branch makes the loop stop once the flag is set. Leaving it to onDestroy's removeCallbacks is not enough, because that only helps if the activity is actually destroyed. The comment should then say that the loop runs until the flag is set.

In onDestroy I also dismiss the dialog if it is non-null, so it does not outlive the activity. The size check `SDK_INT > 8` sends every modern device to the deprecated getWidth/getHeight calls. Comparing against HONEYCOMB_MR2 keeps those calls for older releases and lets newer ones use the else branch. A test should pin down that no repost or "No Connection" output happens after the flag is set, and that destroying the activity with the dialog showing dismisses it.